The home screen's state callback, which handles tab changes and stored times, is written against unclear type and method names. That makes it hard to read and out of step with the viewer and settings callbacks, which use the standard Kotlin function types. It should read the same way they do. The dialog it opens should be referred to by its sharing role, using the normal fragment-manager API to show it.

Right now HomeStateAction extends P3.i_2, implements l_2, and does its work in an override named l. It returns k_2.a as its "nothing" value. With kind 0 it takes a tab index and updates the tab icons. With any other kind it takes a stored time in milliseconds and, on one path, starts HomeBackgroundTask in the view model's scope. After that it shows InfoDialogFragment through S(homeActivity.v(), ...). None of those names says what it is. ViewerActionHandler, ViewerResultHandler and SettingActionLambda are being moved to extend kotlin.jvm.internal.Lambda, implement Function1, override invoke and return Unit.INSTANCE. I want this class to match them. Leaving it on the old names while its siblings move would make the codebase harder to follow.

So the superclass, interface, method name and unit value change, and the logic in each branch stays as it is. The dialog becomes ShareDialogFragment from app.share, shown with show(getSupportFragmentManager(), ...). I keep the tag "info_dialog_fragment" unchanged, because anything that looks the fragment up by tag probably still expects it. Callers that call l on this object directly, rather than through Function1, still need a look. A test should check three things: kind 0 with a tab index updates the icons and returns Unit.INSTANCE; the stored-time path starts the background task; and it adds the share dialog under that same tag.